In the playback status checker's tick loop, the buffering value read from the player manager is held in a variable named `buffering2`. The stray suffix makes the code harder to read. It should have a plain name that matches the `buffering` variable in the other branch, with behaviour left exactly as it is.

In the branch that handles a playing state, `run` reads `playerManager.getBuffering()` into `buffering2`. It compares that with `lastBuffering` so that `controller.getQuality().onBuffer` fires only when the value changes. It then passes the value to `listenerManager.onBuffer` on every tick. The else branch already uses the name `buffering` for the same kind of value, read through `PlayerManager.getInstance()`. The "2" suffix hints at a distinction that does not exist, which is probably why it reads oddly.

I am renaming it to `buffering` in that branch. This is safe only if no other `buffering` is in scope there. The else branch declares its own local in a separate block, so the two do not clash. I still need to check that nothing earlier in the enclosing block declares `buffering`. All five uses change together: the read, the comparison, the assignment to `lastBuffering`, the quality report and the listener call. The change-only quality reporting stays as it is, and so does the per-tick listener notification. Since behaviour does not change, no new test is needed beyond confirming that the code compiles.